The ticker is supposed to warn when an account has no character in training. It stays silent when another account has more than one training character. For example, if "Busy" has two characters both training and "Idle" has one idle character, no "ACCOUNT "Idle" NOT TRAINING" message appears. The warning should depend on which accounts have training characters, not on how many characters are training. Otherwise users miss idle accounts and lose skill time.

In CharMonOverlay, the loop over the character pages increments a local `chars` for every character whose record shows training. It also fills the `accs` Vector as it goes. It then runs the per-account check only when `accRecs.length != chars`. The comment there says the intent is to compare the number of accounts with the number of accounts of training characters, but `chars` counts characters. With two accounts and two training characters on one of them, the counts match and the idle account is never examined. I'll compare against `accs.size()` and drop `chars` entirely. This is probably correct because `accs` seems to hold one entry per account that has a training character, though I should confirm it never gets duplicates. Adding a second counter would only restate what the Vector already tracks.

The existing test doesn't reach this case. It trims the shared character list so each account ends up with a single character, and the two counts differ. I'll rewrite it to reproduce the failing shape. First, delete any accounts already stored so only this test's two exist. Then load "Busy" with two characters, making the second train by copying the first one's SkillInTraining result. Then load "Idle" with a single new character, Kai, whose training value is 0. The test should assert that the ticker contains the "NOT TRAINING" line for "Idle".